Screens that need the user's chosen cities have no shared way to read them back. The choice is saved as JSON in the UI preferences under "selected_city_metadata", but nothing in the helper class turns it into a list. I want one call that returns the chosen cities, with their province info. Missing, empty or unreadable data should give an empty list, never a crash.

ReviewHelper already gathers small shared helpers: requestReview for the ad maker's choices, plus isOnline, isUnlocked, normalizeGender and cancelPress. Nothing here reads the saved city selection. That selection is a JSON array in the "syromex_ui" shared preferences under "selected_city_metadata". Each entry probably carries id, province_id, name and province_name. I'll add a static method that takes a Context, parses that array into a list of CityListItem and returns it. CityListItem's constructor order, (id, province_id, name, province_name), still needs a look to be sure it matches. I'll update the class header comment to list the new helper as well.

Several edge cases come up. A null or blank string returns an empty list right away. Entries that aren't objects are skipped, and so are entries whose "id" is missing or not greater than zero, because optInt gives 0 there. If the text isn't a JSON array at all, I catch the JSONException and clear the list rather than return something half-built. I use the org.json classes fully qualified and add only the ArrayList and List imports. Tests should cover missing, blank and malformed preferences, which should all give an empty list. They should also check that entries with id 0 or non-object entries are dropped, and that a valid entry maps all four fields in the right order.